When expanding a node in the check-item tree, a loading response can be handled again or arrive after its node is gone. It can then crash on a missing node or add a child node as an extra top-level row. Each response should update its node once, and child nodes should stay under their parent.

In the handler's branch for `what == 2`, the node is looked up with `pendingNodes.get(...)` using the "node" int from the message data. The entry stays in `pendingNodes`, so a second message with the same key finds the same node again. If nothing is stored under the key, `clickNode` is null and the first call on it throws. After the JSON is parsed, a node that is not replaced in place in `nodes` falls into a plain else branch and is appended to `nodes`, whether or not it has a parent. A child node can therefore end up as a top-level row.

I will use `remove` instead of `get`, so each pending entry is used once, and return early when the result is null. `pendingNodes` is probably a map keyed by that int, but I need to confirm that `remove` returns the stored node and does not shift indices as a list would. I will also limit the append to nodes whose `getParent()` is null. Tests should check that a repeated or unknown key is ignored, and that a child node is never added to the root list.